Error responses in CustomerSupportActivity and other screens are parsed with a wrapper class from the "json" package. The wanted outcome is that these screens read the error body's "msg" field with standard JSON parsing instead, with the same toast and sign-out behavior. This drops the project's reliance on that wrapper.

When a response is unsuccessful, CustomerSupportActivity builds an ApiErrorHandler from response.errorBody().string(). It shows getString("msg") as an error toast, hides the progress dialog and signs out of Firebase. The wrapper's only job here is to look up "msg". org.json.JSONObject offers the same constructor-from-string and getString, so I can swap it in place. The variable name and the rest of the catch flow stay as they are. I'd rather do this than keep a custom type alive for one lookup.

The same pattern appears in many activities and fragments, including CustomerListActivity, ChatUserFragment, ProfileActivity and RegistrationActivity. All of them need the same swap, or any that still use ApiErrorHandler will break if the class goes away. A non-JSON body or a missing "msg" throws JSONException. The surrounding catch (Exception) still handles that, though what it does in this file still needs a look. A test should check that a body like {"msg":"x"} shows "x" and triggers sign-out.